The code still wraps primitives with the deprecated boxing constructors `new Double(...)` and `new Integer(...)`. These produce deprecation warnings on current JDKs and are marked for removal. We want the code free of these calls without changing behaviour, so builds stay clean on newer Java versions.

In DiscreteBN, two scoring paths look up a node's score in nodeCache by key. On a miss they compute it with evalLocallnBDeuScore and store it with `new Double(nodeScore)`. The boxing constructor is deprecated. Passing the primitive `nodeScore` to put lets autoboxing call `Double.valueOf`, which gives an equal value, so storage and lookup behave as before. The same pattern shows up elsewhere: DataCounter adds `new Integer(spaceSize)`, and DiscreteNodeScoreCache stores hit counts with `new Integer(...)`. Those get the same treatment, so the warnings go away across the module.

One edge case matters. Autoboxed values can be cached, shared instances, so identity comparison would behave differently. The existing code compares `scoreInCache == null` and reads values through `doubleValue()` or `intValue()`. The other uses of these values probably do the same, but I will check for any `==` on boxed values. A test should confirm that repeated scoring returns the same cached score and that hit counts still increment and reset to zero on put.